When a file is copied from FTP to HDFS, its target directory can come out wrong. If the relative source path has no leading slash, it is glued straight onto the configured HDFS path, for example "/hdfs" + "a" becomes "/hdfsa". Files then land in unintended directories. The target should always be the configured path with the relative folder placed under it.

In FtpToHDFSIgnite, sourceFilePath comes from ftpFileIgniteUtil.getFileDirStr(sourceDir, fileInfo.getFileDir()), which strips the FTP source root from the file's directory. targetDir is then fileSet.getFilePath() + sourceFilePath with nothing between them. That works when the remainder starts with "/" ("/hdfs" + "/a" gives "/hdfs/a"). If the configured source folder ends in "/", the remainder is relative, and "a" gives "/hdfsa". I am always inserting "/" between the two parts. That is the smallest change, and it fixes the relative case without touching getFileDirStr, which other callers probably share.

The trade-off is that the leading-slash case now produces "/hdfs//a". I expect HDFS Path handling to collapse repeated slashes, but that still needs checking. The same join pattern appears in LocalToHDFSIgnite, LinuxToHDFSIgnite, FtpToCloudFileIgnite and LinuxToCloudFileIgnite, so they should get the same fix for consistency. The cloud targets especially need checking for how they treat "//". A test should cover both "a" and "/a" under "/hdfs" and confirm the file lands in "/hdfs/a".